Many places in the app produce an empty string by calling StringExtKt.emptyText on a receiver taken from Checks.Defaults. That receiver is unclear and inconsistent: some sites pass Defaults.INSTANCE, one passes Defaults.defaultText. Every site should use the standard Kotlin String companion receiver so the empty-text calls are consistent and easier to read.

In ClientInfoEnricher, the QR TTL value is set through StringExtKt.emptyText(Defaults.INSTANCE), and Defaults comes from Checks. The other sites follow the same pattern: ThesaurusFilter's DEFAULT, AmountInputFormatter, ContractorEventFilterParam, ExportDocumentRequestBuilder, ThesaurusJsonPresenter, and FeedFragment. ProductItemModel differs because it passes Defaults.defaultText. emptyText is probably an extension on the String companion object, so the natural receiver is kotlin.jvm.internal.StringCompanionObject.INSTANCE. I prefer that over keeping the unclear Defaults holder.

For this file the change is the import swap plus the one call site. The result should still be an empty string, so the QR TTL field gets the same value as before. I'll also update ProductItemModel's doc comment. FeedFragment has the same kind of cleanup for its lazy helper, moving from stdlib.Lazy2 to kotlin.LazyKt. After the sweep I still need to check that nothing else references Checks.Defaults. A test should confirm that getQrTtlValue() is empty after enrichment and that ThesaurusFilter's DEFAULT query text is still empty.